Some profile and challenge-response saves fail in the database, but the user is still told they worked. A mobile number longer than the column holds, or a challenge-response submission with every answer blank, should report failure ("KO" and "dberror"), not "OK". The activity list also shows times on a 12-hour clock with no AM/PM, so 3 a.m. and 3 p.m. look the same. Failures need to reach the caller so users get honest feedback, and activity times should be unambiguous.

Several write paths in DBOperations catch SQLException, print the stack trace and carry on. The finally block closes the statement, and the method returns as if the update succeeded. prepareCRValuesForInsert and prepareCRValuesForUpdate are worse. They end with a catch (Exception e) that only prints, so any other failure raised while the challenge-response values are prepared is lost. The callers probably choose "OK" or "KO"/"dberror" by whether an exception comes out, so a swallowed error turns into a false success.

The smallest fix that keeps the logging is to rethrow. The SQLException catches rethrow the same exception. The generic catches wrap the failure in a new SQLException with the original as its cause, so the methods keep their SQLException contract and the real reason is kept. Moving error handling into every caller would spread the same work across the controllers. The callers probably already handle SQLException, but that still needs a look, as does any caller that relied on the silent behaviour.

While I'm here, the activity date pattern "MM-dd-yyyy hh:mm:ss" uses the 12-hour field with no AM/PM marker, so I'm switching to HH. useractDesc is a static map that request threads probably share, so I'm making it a ConcurrentHashMap to avoid HashMap corruption under concurrent puts. The integration test should pin down that an over-long mobile number returns "KO", that all-blank challenge answers return "dberror", and that the valid submissions that follow still return "OK".